After leaving the main screen and opening it again, the token list can show tokens twice. Deleting a token from the editor can then remove a token other than the one being edited. Each token should be listed once, and a delete should remove exactly the token shown in the editor.

Today goToEditToken takes the token from getCurrentToken and puts its current index in the list into the intent. It never makes that token the presenter's selection. On the way back, editOrDeleteToken treats the deleted index only as a marker for the operation and calls removeCurrentSelectedToken. So the token removed is whatever selection was last recorded, and that can differ from the one opened. That seems most likely after scrolling or after a fresh screen. The fix is to compute the index once, set it with setCurrentSelectedItemIndex, and pass that same value as the extra. I prefer this to having the delete path trust the index in the intent, because the delete contract in editOrDeleteToken stays as it is. I want to check that getCurrentToken is never missing from getTokens. If it were, indexOf would return -1, and that would become the selection.

The presenter is shared, so its token list outlives a screen. The list loader needs to clear getTokens before filling it, or a second MainActivity would append to the first one's list. A test should scroll to the second token, destroy the activity, and start it again. It should then check that the adapter holds two items, delete through the positive button, and confirm that one token stays both in the presenter and in storage, and that it is the expected one.